Across the app, androidx ContextCompat is imported under the alias ColorHelper, which hides where the color lookups come from. Readers can mistake it for a project-local helper and search for it in vain. The class should be referred to by its real name everywhere it is used, with no change in behavior.

In this match view holder, and in many dialogs, adapters and fragments, the import renames androidx.core.content.ContextCompat to ColorHelper. It is then called only as ColorHelper.getColor with a context and a color resource. In this file those resources are inactive_red for finished and later states and active_green for live ones. The alias adds nothing. It only makes a standard AndroidX call look like project code. I want to drop the alias and use the real class name, not add a wrapper object that forwards to ContextCompat. A wrapper would keep the indirection and add code to maintain.

The change is mechanical. I keep the same import without the "as" clause and rename each call site. The arguments stay as they are, including text1.getContext() here, so the colors resolve exactly as before. Other files also carry the alias, so I update every import and call together. I also grep for any stray ColorHelper reference and check that no file ends up with a clashing ContextCompat name. Other aliases such as DrawableLoader are out of scope. No new test is needed. A successful compile plus the existing UI or screenshot tests should confirm that the match status text colors are unchanged.